The ABB electronic trip unit I4 (ground fault) dropdown shows the amp value for each multiplier by truncating it rather than rounding it. When In × multiplier falls between whole amps, the label reads low by up to one amp. The amp values in the I4 dropdown, and in the other ABB setting labels, should round to the nearest ampere so they match what engineers would calculate by hand.

Right now AbbElectronicSettingsIgContent builds both the selected text and every option by converting inRating * multiplier to an integer with toInt(). That drops the fraction, so any product with a fractional part ending above .5 shows one amp too low. The fix is to use roundToInt() from kotlin.math in both places, the display string and the options map. If I changed only one of them, the chosen label and the list entries could disagree for the same multiplier. The selection is parsed only from the text before " ×", which is still formatted with Locale.US and "%.1f", so changing the amp suffix does not affect parsing. A failed parse still drops the selection.

The comment currently says amps are truncated, so it needs to say rounded. Its example, In 250 at 0.2 giving 50A, stays correct. The Ir and thermomagnetic content files use the same pattern and should change the same way so all the labels stay consistent. A test should check that a fractional product rounds up, and that the option strings still parse back to the correct multiplier.